The settings store's method for saving a set of strings is named putStringSet2, which is an unclear name that hides its purpose and mismatches getStringSet. It should be named putStringSet, and every caller, including the alarm notification code and tests, should use that name, with behavior unchanged.

In AlarmNotification, markIdSent reads "idSentList" with getStringSet, adds the id, and writes it back through putStringSet2. The cut path that clears the list and saves it with only "1000" uses putStringSet2 too. The method itself only commits editor().putStringSet and returns the store. The "2" suffix signals nothing, and a reader pairing it with getStringSet could wonder whether some other putStringSet exists with different semantics. I am renaming the method on SettingsStore rather than adding an alias, so only one name stays in use. I still need to check that nothing else already declares a putStringSet(String, Set<String>) there, which would clash.

Every caller has to change together or the build breaks. That covers the two calls here plus NotificationScheduler, RingtoneHelper and the helpers in SearchTest, ListsTest and NotificationsTest. Behavior is identical, so no new test is needed. The existing NotificationsTest case, which stores eleven ids, sends the alarm at 23:00, and waits for the list to collapse to the single "1000" entry, should keep passing against the renamed method.